The article-detail header view holder refers to the bound article through a parameter called `obj` in `bind` and in every helper it calls. The same goes for a local `d` holding the parsed budget and a `str` parameter in the float parser. These names say nothing about what they hold, which makes the long bind method hard to read and review. I'd like these identifiers renamed to descriptive names throughout the class. Behaviour must stay exactly the same: same views, same tracking calls, same click handling.

Right now `bind(ArticleDetailsEntity.ArticleDetails obj, ...)` is a long method. It fills the user row, the mail and follow buttons, the house info, award, banners and stuff list, all from a parameter named `obj`. It then passes that same object into `updateAttentionUser`, `onUserClick`, `onAwardClick` and `onTodayArticleClick`, and each of those also names it `obj`. Nested chains like `obj.article_info.house_info.house_size` read poorly, and the comment about the follow callback has to say "captures obj". This is a readability problem, not a behavioural one, so the fix is a pure rename.

I'll call the parameter `article` everywhere it means an `ArticleDetailsEntity.ArticleDetails`. That covers `bind` and the four helpers. I'm also renaming the local `d` that holds the parsed `house_stuff` to `budget`, because it feeds the "万元" price text. The `str` parameter of `parseFloatOrZero` becomes `text`. I could have pulled `article.article_info.house_info` into a local to shorten the chains. That would be a structural change, though, and it risks differences in null handling at the point of evaluation, so I'm staying with renames only. Class members such as `analysisInfo`, `bindHelper` and the view fields already have meaningful names and stay as they are. So does the `mStatSign` parameter. Its `m` prefix is odd for a parameter, but changing it isn't needed here.

Because the lambdas capture the parameter, I need every capture site to pick up the new name. That means the follow callback passed to `bindHelper.setCallback` and the `userLayout`, `awardLayout` and `banner3` click listeners. The explanatory comment on the follow callback needs its wording updated to "captures article" so it still matches the code. The lambda parameter `it` stays as it is. It's passed through as the follow payload, and renaming it adds nothing.

The parameter names only need to be consistent inside each method. Callers pass arguments by position, so no other file is affected. `onAwardClick` stays static. Since it takes the article explicitly and never touches instance state, the rename doesn't change that. I do need to make sure no local in `bind` is already called `article` or `budget`, because that would clash. The visible locals are `modelTx`, `sizeTx`, `s`, `stuffs`, `datas` and `limit`, so the new names are free. I also need to cover the rest of `bind` beyond the stuff list, where `obj` might still be used, so that no reference is left over.

Existing edge cases keep working exactly as before. An empty `room` still shows "暂无", and non-empty values still go through `Integer.valueOf`. A size-formatting failure still falls back to the raw value with m². `parseFloatOrZero` still returns 0 for empty input and still throws outside the try for non-numeric `house_stuff`. The null/empty medal type is still normalised to "" before `getLevelIcon`. The is_example, nice_living_awards and is_today_article checks keep their conditions.

There's no new behaviour to test. The main check is that the class compiles, which catches any missed `obj` reference. After that, the existing header binding behaviour should hold. Binding an article with type "2" or "6" and the IM permission should still show the mail button, with "免费预约" when `special_deco_company` is "1". The follow callback should still write back into that article's `user_info`. The user, award and today-article clicks should still report the bound article's id and links.